The library screen's pager adapter is hard to read and maintain. It relies on helpers with unclear short names for lazy values, list building, null checks and even its own base class. It also runs its argument checks before calling the superclass constructor, which is not valid constructor order. On top of that it is tied to the host activity, so its tab pages are managed at activity scope rather than by the library fragment that shows them. The adapter should use the standard Kotlin runtime and AndroidX types, and be owned by the fragment, while showing the same tabs in both modes.

Today `LibraryPagerAdapter` extends a base class it reaches through `s0.FragmentStateAdapter`. It builds its tab list with `CollectionsKt.g` and caches that list with `LazyKt.b`. Its constructor takes a `FragmentActivity` and calls `U4.Intrinsics.e` on both arguments before `super(activity)`, which Java does not accept. The behaviour I want to keep lives in `buildTabIds`. In selection mode it returns audio, video and folder. In browse mode it puts an extra first tab (2131886118) ahead of those three. The list is built once, because `listMode` is final. None of the unclear names says what it does, so I am moving to the standard names: `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.collections.CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `androidx.viewpager2.adapter.FragmentStateAdapter`. Related files, such as `LibraryFragment`, `CreateAlbumFragment` and `ToolbarMenuProvider`, are getting the same treatment, so these files end up on one vocabulary.

I am also changing the constructor to take a `Fragment`. The pages belong to the library screen, so they should live under that fragment's child fragment manager and lifecycle, not the activity's. Otherwise leaving and re-entering the screen could leave stale page fragments behind at activity level. Keeping the activity constructor with readable names would be less churn, but it keeps the wrong owner. The call site probably passes the activity today, so it needs a look and most likely should pass the fragment itself. `FragmentActivity` is no longer needed here. `super(fragment)` now comes first and the null checks follow, so a null fragment would probably fail inside the superclass before reaching the named check. That is acceptable, because the caller always has a fragment to hand.

A test should pin down the tab lists for both modes: four ids in browse mode with 2131886118 first, and three in selection mode starting with audio. It should also check that `computeTabIds` returns the same list on repeated access. Finally, an adapter created from a hosting fragment should create its pages without touching the activity's fragment manager.